Note models store the note's lock password in a field called `body`, even though the setter is `setPassword` and callers treat the value as a password. The field name misleads anyone reading or using it. The value should be named as the password it is, consistently across note models and their callers.

In NoteRecord the field `body` defaults to "" and is written only through `setPassword`, which stores an empty string when given null. NoteDetail has the same pattern. HomeNoteItemListener reads `((NoteDetail) item).body` and shows the password dialog when it is non-empty. AddTextNoteActivity copies `noteData.body` into a field named `tagIds`, then uses that field to decide whether a new note needs extras. So one value carries three names: body, password and tagIds. I want a straight rename to `password`, not a new accessor, because the setter is already named that way and the other fields are public and read directly.

The behaviour must not change. The default stays "", a null argument still becomes "", and the empty-string checks still pick the dialog or the extra-needed path. Every reader of `body` and `tagIds` has to move over together, and other places that use these fields probably still need a check. A test should pin down that `setPassword(null)` yields "", that a non-empty password routes to the dialog, and that it sets the extra-needed flag.